The community module's activities still import shared views and utilities (LoadingView, HeaderListView, the device, network and string helpers, and SkinEngine) from old in-app packages under com.velmefen.seeyou. Those shared pieces now live in the common framework, SDK and app-common libraries, under their new names. Until every screen in the module points at the library versions, the module is tied to the old copies, and the copies can drift apart. The search-in-circle result screen needs to use the shared library classes and behave exactly as it does today.

The search-in-circle result activity imports LoadingView and SearchStickHeader.HeaderListView from the app's own ui.view package. It imports DeviceUtil, NetWorkUtil and StringUtil from com.velmefen.seeyou.util, and SkinEngine from util.skin. The network helper appears in two places. One is the load-more path, where no network forces the footer to COMPLETE and overrides any state set earlier. The other is updateEmptyState, which with no network and no topic results sets the loading view to state 3 and hides the result list. The device helper is only used to hide the keyboard when the user submits a non-empty trimmed keyword.

This is part of a module-wide move. The other community activities (SearchOverAllActivity, CircleSearchResultActivity, EliteReviewActivity and more) take the same classes from com.oblatia.framework.ui.views, com.oblatia.sdk.core and com.oblatia.app.common. To be consistent, I repoint the imports in the same way here. Two classes change name as well as package: DeviceUtil becomes DeviceUtils and NetWorkUtil becomes NetWorkStatusUtil. So the call sites for isNetworkAvailable and hideKeyboard change too, and the logic around them does not. StringUtil and SkinEngine keep their names and only move. I could keep thin adapter classes under the old names, but the other files use the new names directly, and a second path would defeat the point of the move.

ThreadUtil, Use, HttpResult and ViewUtilController stay in the app packages, because the sibling files leave them there too. I still need to check that the library methods have the same signatures as the old ones. In particular, isNetworkAvailable must take a Context and return a boolean, and hideKeyboard must accept an Activity. This file does not reference the old search.model package that SearchOverAllActivity moves away from, so nothing changes here for that.

There is no new behaviour to test, so the main check is that the module compiles. After that, a quick pass on this screen should confirm three things: the offline empty state still shows loading-view state 3 with the list hidden, load-more offline still ends with the footer at COMPLETE, and submitting a keyword still hides the keyboard and saves the search history.